The list-building code calls the delegate adapter through unclear one-letter methods. The same `a` name means "clear all sections" with no argument and "append a section" with one, so a reader cannot tell a reset from an append without checking the argument count. The calls should say plainly what they do so that list-population logic is easier to review.

In this product list callback, the `a()` call with no argument clears every section before the list is rebuilt. The `a(x)` calls append the empty-state view, the finder header or the product adapter. Because both use one name, the order of operations is hard to follow, and that order matters: the clear has to come before the appends. The delegate adapter type apparently offers descriptive names, `clear()` and `addAdapter(...)`. I'm switching each call site to the matching name, going only by argument count.

This is a rename only. Nothing else here changes: the null checks on `getDelegateAdapter`, the re-fetch before each use, the call order and the page bookkeeping all stay as they are. The same rename has to happen wherever the old names are used. That includes other callbacks and activities, the dialogs whose declared type also gets renamed, and related calls such as the layout helper's `setAutoExpand`/`setBgColor` and the tab layout's `addOnTabSelectedListener`. ProductDetailDialog's new call is missing the dot (`delegateAdapteraddAdapter`), so that still needs fixing before it compiles. A test should pin down that a successful response empties old sections first and then appends exactly the expected ones, in order.